On the reset-password phone step, if the phone check request fails (for example, no network), the progress dialog just closes and nothing else happens. The user gets no explanation and may think the app is stuck. The usual network error message should appear instead.

Right now the phone-check task in MiResetPwdActivity2 calls ApiClient.validatePhone inside a try block. On an exception it only prints the stack trace and returns null. onPostExecute dismisses the progress dialog. Its result handling runs only when `!failed && result != null`, so a failed request ends with no message at all, and the comment there says as much.

I could add an else branch in onPostExecute that toasts when the result is null. But that code can't tell an exception apart from other null or failed outcomes. The catch block is where the failure is actually known. So I'll call publishProgress(e) there and let the UI-thread progress handler show the network error. That is probably the existing way failures reach the user, but I still need to confirm that onProgressUpdate shows "网络异常，请稍后重试". onPostExecute then only closes the dialog, and its comment needs updating to say so.

The test should build the activity and type a phone number. It then clicks next without any stubbed answer for user/validatePhone and waits until checkPhoneTask reaches FINISHED. Finally it asserts that the latest toast text is that network message.